The music main screen's view-binding fields for the loading overlay and the empty/error panel are being renamed to music-specific names. The activity still refers to the old binding fields, so it no longer compiles. The loading and empty-state toggling must keep working under the new names.

In MusicMainActivity, two observers control visibility. When loading changes, songList is hidden while loading and binding.progressLayout is shown. When the message string is non-blank, songList is hidden and binding.panelLayout is shown. The binding class is renaming those RelativeLayout fields to musicProgressLayout and musicEmptyView. Its constructor now assigns the musicProgressLayout field directly from the musicProgressLayout parameter, not from a separately named one. With the old field names gone, both references in the activity break.

The fix is to point the two setVisibility calls at the new fields and keep the visibility logic the same. I keep the View.VISIBLE/View.GONE conditions and the StringUtils.isBlank check as they are. I'm not adding compatibility aliases in the binding, because the binding is meant to expose the new names. The layout XML IDs probably need the matching rename, and other code that uses these fields is worth checking. A test should confirm that loading=true shows the progress layout and hides the list, and that a non-blank message shows the empty view.